The publishing test in our create flow checks only that a published work gets a share ID. It never checks that the shared scene can be opened on another device. A downloaded share fetches each sticker's package from the shop, using the URLs named in the served scene.xml. If the server names the wrong package, or none, the test still passes. I want the test to prove that the scene served for a published work names the shop package of the sticker the work uses, and that fetching that URL returns that package.

Right now the publish test in CreateJobsTest applies a sticker with clickEffect, names the work and publishes it. Then it checks the popular list and asserts only that inLibrary(path).getShareId() is not null. Nothing in the stub server's shop sells that sticker, so there is no package the served scene could point at. Nothing looks at the scene the server hands back either. A recipient's view of the share is untested.

In the test, I read the applied effect's mEffectId from editor.loadedEffects and build a shop package for that resource ID. I register it with ShopRoutes.addEffect before publishing. The zip-building helper is a private method in ResShopCenterActivityTest, so I move it into CreateTestKit and have both tests use it. Copying it would leave two builders that could drift apart. After publishing, I fetch files/share/<shareId>/scene.xml with HttpClient and write it to the cache dir. Then I parse it with FileCopier.parseSceneFiles, the same parser a downloaded share goes through, rather than matching strings. Using the app's parser ties the test to real behaviour.

The test should pin down that exactly one URL comes back, one sticker giving one package. Opening that URL with ".zip" appended must return bytes equal to the package registered in the shop, checked with assertArrayEquals. Taking the first entry from loadedEffects assumes only one effect is loaded after clickEffect(editor, 2), which probably holds but is worth confirming. The now-unused assertNotNull import goes. The server side that writes package URLs into the served scene probably needs work too, and I still need to check it.